On the login screen, the helper that runs after a successful sign-in is called goToLogin, and the permission check that leads into it is validPermissionAndGoToLogin. Both names are misleading: they do not go to the login screen, they open the Dashbord screen. Anyone reading the code or the notification-permission callback gets the wrong idea about where the user ends up. The names should say that the user lands on the dashboard. Behaviour must not change.

Right now, once the login response is parsed, the handler saves the password, the UUID and the family number through Common.shaerdInstance(). It then calls validPermissionAndGoToLogin. On Android 13 and up (TIRAMISU), that method checks POST_NOTIFICATIONS. If the permission is already granted, it calls goToLogin; otherwise it asks for the permission. onRequestPermissionsResult with REQ_PERMISSIONS_POST_NOTIFICATION calls goToLogin whatever the grant result is. On older versions it calls goToLogin directly. goToLogin just starts an Intent for Dashbord.class. So every path ends on the dashboard, and only the names are wrong.

I'll rename the two private methods to goToDashbord and validPermissionAndGoToDashbord. I'm keeping the existing "Dashbord" spelling so the names match the activity class rather than adding a second spelling. Both methods are private, so any caller would be inside this class. I still need to search the file for other call sites, such as a rationale dialog callback in the part of the permission branch I haven't looked at closely, and update them so it compiles. The Japanese comments already describe navigating to the post-login top screen, so they can stay.

Nothing else about behaviour changes. The permission result still navigates whether the permission is granted or denied. A test should confirm three things: a successful login opens Dashbord on pre-13 devices, it opens Dashbord after the permission prompt on 13+, and it opens Dashbord when the permission is already granted.